Several problems show up in the driving screen. If the app is left during the start countdown, the player comes back to a pause dialog instead of a countdown that carries on. Leaving the app while the pause dialog is already open eats into the remaining nitro time. Every retry leaks a sprite batch. On bought cars the nitro boost is capped below the car's normal top speed, and the next boost spawns far up the road. Each of these should behave correctly and be covered by tests.

Today `CarPlayingScreen.pause()` calls `setPauseTime()` in every state and turns everything except LEVEL_COMPLETE and GAME_OVER into GAME_PAUSED. That includes GAME_READY, so a pause during the countdown ends in the dialog. A pause while the dialog is already up saves the durations a second time. I will save durations only when the state is GAME_RUNNING and leave GAME_READY alone. `dispose()` is empty, so each retry builds a screen whose batch is never freed. It should dispose `batch`. Touch handling uses `isTouched`, so a held finger probably fires repeatedly. `justTouched` fits single taps better.

In `CarWorld`, `carBasicSpeed` starts at .3, and `setCarSpeed` scales it per car. Car 2 ends at 0.315 for nitro but 0.35 without it, so the boost slows the car down. Raising the default to .6 keeps the nitro cap above the normal cap; car 10 then gets 0.774 against 0.55. The boost spawn also adds `car_Y` to `lastPosY`, which probably double-counts the distance. It should sit ahead of `lastPosY` alone, the way magnet, timer and invincible do. The stopper on stone-free levels and the slow/mid down-car overlap check need fixing as well.

The tests should pin each of these down. Pausing and resuming at frame 30 of the countdown must still reach GAME_RUNNING. Retry must leave the live shader program count from `GameHarness.livePrograms()` unchanged. Pausing and resuming inside the dialog must keep the nitro remainder. A car-2 boost must push `carSpeed` above `carBasicSpeedWithoutNitro` and place the next boost 140 to 200 ahead.